ProfileCardLambda in the dashboard package is typed against the cryptic names wd.p_2 and x2.n. Readers cannot tell what it implements or what its composer argument is. It should use the standard Kotlin function interface and the Compose Composer type, matching the sibling dashboard lambda classes.

ProfileCardLambda declares that it implements wd.p_2. Its two-argument invoke casts the first argument to x2.n and unboxes the second to an int changed value, then switches on variant. The behaviour is fine. The unclear type names are the problem: they hide that this is a two-argument function taking a Composer. Sibling classes such as DashboardScreenLambda, GroupItemLambda and GroupsListLambda are getting the same treatment, with wd.p_2 becoming Function2 and x2.n becoming androidx.compose.runtime.Composer. This class should follow the same pattern.

I only change the declared types and imports and leave the switch bodies and captured fields alone. The callees in the case bodies probably expect a Composer parameter now, so each call site needs a check that the types line up. The behaviour to pin down is that invoke still dispatches on variant and unboxes changedArg as before, so a compile plus the existing profile card rendering is the meaningful check.